When someone asks a question in the forum with more than one picture, the forum list and the reply list show only the first picture on the question's row, and the rest are silently dropped. The asker already fills several picture slots on the question page, so only showing one is confusing and makes the extra pictures look lost. Each row should show every picture the post carries, up to three, in order. Any slot the post does not fill should stay hidden, so rows without pictures look as they do today.

Today the row view in the post list and the reply list hands its picture container a single URL, always post.getImage(0).getUrl(), through setImageUrl. The container, BBSReplyListImages, finds ivReplyPic and either hides it when the URL is empty or shows it and loads it through ImageLoader with ImageOptions.defaultOptions. Whatever the post holds at index 1 or 2 never reaches the screen. The layout probably already has, or needs, ivReplyPic2 and ivReplyPic3 next to the first view. I should check that the row layout declares them.

The cause is just the narrow signature. The adapters pick out image zero before the view ever sees the post. I could add two more URL parameters, or have each adapter loop over the picture views itself. But PostListAdapter and ReplyAdapter would then repeat the same loop. It is better for the container to take the Post and decide for itself. So I will replace setImageUrl with setImages(Post). It walks a fixed array of the three view ids and, for each index i, shows post.getImage(i).getUrl() or hides the view when that URL is empty. Both adapters then call setImages(post) and no longer reach into the images. The container needs Post imported for this.

There are edge cases. The old code relied on getImage(0) returning an object with a possibly empty URL. The new loop calls getImage for indices 1 and 2 as well. I need to confirm that Post.getImage returns a non-null placeholder for indices past the real pictures, and doesn't throw or return null. If it doesn't, the loop breaks every row with fewer than three pictures. TextUtils.isEmpty already covers both a null and an empty URL string. Rows are recycled, so each slot must be set to VISIBLE or GONE on every bind. The loop does that for all three, so a stale picture from a reused row cannot stay visible.

The existing test in BbsListFragmentTest picks one red picture through the gallery flow. It then checks that the top row's ivReplyPic shows a mostly red middle pixel. I want it to pick two pictures into ivImage1 and ivImage2, in different colours. Then it should check that ivReplyPic shows the first, ivReplyPic2 shows the second, and ivReplyPic3 is GONE. That pins both the order and the hiding of unused slots.

To keep the test readable, I will pull the gallery dance into a pick(activity, page, slot, colour) helper. It writes a PNG named after the slot into the cache dir and clicks the slot. It chooses the second dialog item, asserts the ACTION_PICK intent, and registers a cursor for a content uri that is distinct per slot. Then it delivers the result. A second helper, shownColor, waits for the drawable to load and samples the centre pixel. It rounds each channel to 0 or 255 at 128, so assertions can compare with Color.RED and Color.BLUE exactly despite scaling or compression drift.

The rest of the test flow stays as it is: the too-short-question toast, setting the content, submitting, waiting for the new question on top, and the success toast. The test name becomes plural to match. Anything else that called setImageUrl, if there is any, has to move to setImages too. I should search for other callers.